The DocCheck login test for the account settings covers only the online path. It checks that a wrong token ends the login as cancelled and that a valid token turns the account's DocCheck on. Nothing checks what happens when the device has no network. Offline, the login should only tell the user so. Once that notice is dismissed, the back key should cancel the login and hand a cancel response back to the settings, and the DocCheck switch should go off again. Without a test, a change to this offline path could leave the switch on or the user stuck on the screen.

The existing test turns on the sponsor-content switch and then flips the DocCheck switch. It confirms the dialog and starts DocCheckLogin from the intent that account settings launches for a result. It then checks a wrong token ("wrong") and a valid one. Every step assumes a working connection. The class comment describes the confirmation, the start with the shipped login id, the token check and what the profile viewer shows. The offline behaviour is not described and not exercised.

I want the offline case in the same test method, before the wrong-token case. That way the switch and account state are already set up, and I can check that the switch recovers and then goes on to the online cases. To simulate offline under Robolectric, I can take every NetworkInfo that the ConnectivityManager returns from getAllNetworkInfo and set its connection status through the shadow. A small static helper, setNetwork(activity, state), does that. I call it with DISCONNECTED first and CONNECTED afterwards, so the later steps behave as before. The other option is to find one active network and change just that. That is more fragile, because I would have to guess which NetworkInfo DocCheckLogin actually queries. Setting all of them avoids that guess.

The offline steps are as follows. Check the switch, settle, and click the positive button of the confirmation dialog. Then take the next started activity-for-result intent and build DocCheckLogin with setup(). The activity should show a notice, and I dismiss it by cancelling the latest dialog. Next, send a KEYCODE_BACK down event through onKeyDown. The assertions are that the activity is finishing and that its result intent carries "CANCEL" under "RESPONSE". I then feed the result code and intent back to the account activity with receiveResult, settle, and assert that the switch is unchecked again. That last step is the part users actually see.

There are a few edge cases. Cancelling the notice must not by itself finish the activity in a way that skips the result, so I assert the result after the back key rather than before. The network also has to be restored before startLogin runs, or the wrong-token case would silently go down the offline path. I need to check that DocCheckLogin really handles back through onKeyDown and not only through onBackPressed. If it doesn't, the test's call won't reach it.

The test needs new imports: Context, ConnectivityManager, NetworkInfo and KeyEvent. The class comment also gains a short note that offline the login only says so and that back cancels it. The ACC login test is being extended at the same time for its forgotten-password link. That test is separate and doesn't affect this one.